The receive loop in UDPReceiver uses a flag named `z` to record whether an incoming packet is made up entirely of the byte value 5. The name says nothing about that, which makes the filtering logic hard to follow and easy to break. Give it a name that states its meaning, with no change in behaviour.

In the receive loop, `z` is reset to false on each pass. It is set to true only when the inner scan over `apData` reaches `length` without finding a byte other than 5. When the flag stays false, the packet bytes are copied into a `StringBuffer` and processed. So the flag answers one question: is this packet entirely 5s? Renaming it to `onlyFives` makes the skip condition `!onlyFives` read as plain English.

I am deliberately leaving the scan loop alone and only renaming. The obvious alternative is to pull the scan into a helper that returns a boolean, but that restructures more than the readability problem calls for and makes the rename harder to review. The edge case of `length` being 0 still counts as all fives and is still skipped, so nothing about that changes. The variable is local, so no other code needs updating. No new test is needed, but an existing test should confirm that an all-5 packet is ignored and a mixed packet is processed.